The requisition input screen's binding class does not build against the standard data binding base class. It overrides and calls base members under short, unclear names (for example Y, e0, c0, h0, o0) instead of the documented ones, so the overrides do not line up with the library. The same mismatch shows up in other bindings and adapters in the app. The binding should work with the stock data binding library: it should map its views, watch its view model's LiveData, react to clicks and refresh the screen exactly as it does now.

Right now the class leans on base-class members whose names tell me nothing: the constructor maps views through ViewDataBinding.g0, init finishes with n0(view) and e0(), the bind pass is an override named Y, LiveData is registered with p0, Boolean values are unboxed with l0, and the overrides for pending checks, invalidation, field changes and variable setting are c0, e0, h0 and o0. setViewModel calls C(357) and j0(). The stock library calls these mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Because the overrides use the wrong names, the library never calls them, and the direct calls point at members it does not have.

Renaming alone is not enough, because some signatures take their arguments in a different order. p0 takes the LiveData first and the local field id second. updateLiveDataRegistration takes the id first. If I swap only the name, every registration from 0 through 10 either fails to compile or, worse, mixes up ids. h0 is declared as (localFieldId, fieldId, observable), while onFieldChange is (localFieldId, observable, fieldId). The when block dispatches on localFieldId and passes fieldId on to handlers like onChangeCanSave, so the parameters have to be reordered to match the base signature. The body can stay as it is. mapBindings also takes a binding component as its first argument, and I pass null there, as the other binding in this set does with its sIncludes and sViewsWithIds.

I considered keeping the short names as thin shims that forward to the real API. I decided against it. The goal is for the library to drive this class: invalidateAll, executeBindings and hasPendingBindings must really be the overrides the base class dispatches to. A wrapper layer would leave two names for every operation and hide which one the framework actually uses. A straight rename keeps the logic untouched: the dirty-bit masks such as 0x1801 and 0x1c00, the 0x1000 full-pass bit set by invalidateAll, and the synchronized reads and writes of dirtyFlags.

The order inside init needs care. mCallback86 is assigned after setRootTag and before invalidateAll. The 0x1000 pass installs that listener on layoutButtonEdit, so the first requestRebind must not run before the callback exists. I keep that order. safeUnbox has to behave like l0 did: a null Boolean from canSaveLiveData or productSummaryCount becomes false, so canSave picks the 8192 branch and saveEnabled stays off until data arrives. setVariable still accepts only id 357 and returns false for anything else. That id has to match the one setViewModel passes to notifyPropertyChanged.

Other files need the same treatment. The Java purchase binding's constructor moves from g0 to mapBindings with a null component. The receive bottom sheet's setViewmodel becomes setViewModel so it matches the 357 convention. The order history adapter inflates its item and divider bindings through DataBindingUtil.inflate instead of d0 with a trailing null. Other bindings and callers probably use the same short names, so I will search the project for the remaining ones instead of assuming this list is complete.

A test should check the following. A freshly built binding reports hasPendingBindings true until the first executeBindings runs. setVariable(357, model) returns true and any other id returns false. Posting to warehouseLiveData or branchLiveData updates the bound name text, which shows the swapped registration ids land on the right bits. A null canSave value keeps the save button disabled. Clicking layoutButtonEdit after the first bind reaches the view model through the callback.